Across the codebase, fragments and dialogs receive their argument bundles through an opaque call named T1, and fragment lookups by tag go through a method called H. These names hide what the calls do, so every launcher site is hard to read and review. The launchers should use the standard, self-describing fragment API names, so that the argument-passing code reads plainly and behaves exactly as before.

Each launcher method in this class follows one pattern. It builds a Bundle under fixed keys such as "client_tsync_id", "payment_amount_value", "dimension_id", "stock-popup" and "dalrovex-dialog-title". It hands the bundle to the dialog with T1, sets the listener field, and shows the dialog with f2 under the "pop_alert_dialog" tag. T1 probably attaches the bundle as the fragment's arguments. Its name says nothing about that, so I am switching these calls to setArguments, which is the name the fragment API uses. I am not wrapping T1 in a local helper, because that would keep the odd name alive, and I am not rewriting the launchers around a factory. The aim is clarity with the same behaviour.

Nothing else changes: the keys stay, including the quirk where the message travels under the title key. The listener assignment and the f2 call also stay. The same swap is needed at every other T1 call site: the sync handlers, the click listeners, the Realm transaction callbacks, the multi-select form holder, and the report activity. The H tag lookups become findFragmentByTag. I still need to check that setArguments exists on every fragment type involved and that no T1 calls are left. A test should show each launcher dialog starting with the same argument keys and values, and still attaching under "pop_alert_dialog".